Text chunks written to PNG files are larger than they should be. The buffer is sized as if each character of the keyword and the value took two bytes, but the format uses one Latin-1 byte per character. Each text chunk should carry exactly its encoded content and nothing extra.

Today encodeBody in TextChunk sizes its buffer at 4 + keywordLength + 1 + valueLength, with keywordLength and valueLength each set to twice the string length. It writes the four-byte tag value 1950701684 at offset 0, and the code that follows goes on from offset 4. Text chunks hold Latin-1, so one byte per char is all that gets written. With the doubled lengths, the keyword "Title" and the value "Hi" get a 19-byte buffer when 12 bytes are needed, and the extra bytes probably end up in the chunk as trailing zeros. The fix is to size both lengths at one byte per char. I'll keep the requirement that both strings are non-null and update the comment to match.

I haven't checked the writing loop further down to confirm it writes exactly one byte per char at matching offsets. If it writes two bytes per char, the smaller buffer would overflow, so that needs a look. Characters above 0xFF cannot be stored in one Latin-1 byte, and how they are handled still needs checking too. A test should encode "Title"/"Hi", expect exactly 12 bytes with the 0 separator at index 9, and also cover an empty value.